Upcoming events sometimes show the wrong thing. A change such as a delete that arrives while a fresh response is still loading can be applied out of order or lost, and each background job leaves an idle thread behind. Deleting an event whose id appears twice in a row for the same day leaves one copy behind. Events that span months, for example 20 January to 3 February, can miss days or drop out of "today" even though they are running. I want changes applied in the order they are requested, duplicates fully removed, and multi-day events placed correctly across month and year boundaries.

Today, loading a response, applying an add/update/delete, and running processEvents each go through Executors.newSingleThreadExecutor(), and a new executor is built for every call. Each task gets its own thread, so nothing orders them. A delete sent via updateEvent can run before, during or after the loadResponse that would rebuild the same date map. The result depends on timing, and both threads touch the same collections. None of these executors is ever shut down, so every call also leaves an idle thread that is never reclaimed.

I'll replace those three call sites with one static single-thread executor. A single worker gives FIFO order, so parsing, changes and reprocessing happen in the order they were submitted, and work on the shared state is serialized without adding locks around every map access. I prefer this over marking the methods synchronized: locks would prevent overlapping access, but two threads could still win the lock in either order, so a change could land before the load it was meant to follow. Making the executor static means all UpcomingEvents instances share one worker. That keeps the thread count bounded, but one instance's long parse delays another's work. I think that is acceptable here, though I should check whether more than one instance is live at once. Listeners are still called from the background thread, as the updateEvent doc comment already says.

The delete path loops over eventsForCurrentDate and calls remove(i) when the id matches. The loop probably counts forward, so after a removal the next element moves into index i and is then skipped by the increment. Two adjacent entries with the same id leave one behind. Stepping the index back with remove(i--) rechecks the slot, which fixes it without restructuring the loop. Removing in reverse order would also work, but this is the smaller change. The existing rule for missing ids still applies: an event with neither an id nor a streamId compares as an empty string.

The multi-day branch walks month by month. It decides whether the event is still running by comparing YEAR, MONTH and DATE separately with >=. That is not a date comparison. An event ending 3 February fails against a cursor on 20 January, because 3 >= 20 is false, and an event ending in January of the next year fails the MONTH check against a December cursor. The same mistake appears in the test for whether the event covers today. Comparing getTimeInMillis() on endTime against tempInstance and todayInstance gives a true ordering and handles year rollover. The month-walk condition that uses i and startTime's month stays as it is.

I need to watch the time-of-day part of the millisecond comparison. endTime, tempInstance and todayInstance may carry different hours, so an event ending early on a given day could compare as earlier than a cursor set later that same day. That edge case deserves a look to confirm how these calendars are normalized before the loop.

Tests should pin down several things. An updateEvent DELETE submitted right after a response is handed to loadResponse must take effect after the load. Deleting an id that appears in consecutive positions must remove every copy. An event spanning 20 January to 3 February must appear on every day and in "today" when today falls inside that range. An event spanning December into January must do the same. Repeated calls should not keep increasing the number of live threads.